The onboarding avatar test sets the user's birth year, gender and MBTI only after the app has already signed in. The app may fetch user info before those answers exist, which makes the test flaky. The server should hold the answers before the app signs in.

The test `pickedAvatarIsUploadedThenTheNextStepOpens` calls `Start.signIn(server, ...)` and then edits the returned user in `server.store`. Signing in probably begins the app's first user-info fetch. That means the fetch can run before birthYear, gender and mbti are set. The app could then see an incomplete profile and take a different onboarding path, or reach ProfilePhotoState only by luck. It is a race between the test's mutation and the app's request.

My plan is to split sign-in into two steps. `Start.login` creates the session on the server without handing it to the app. The test then fills in the user's answers, and `Start.use(session)` installs the session into the app after that. I need to check that `Start` offers these two entry points and that `signIn` is the same as doing both. I'll also add a comment explaining why the order matters. The test should still confirm that the flow reaches ProfilePhotoState, that the picked avatar is uploaded, and that the next step opens.